Interstitial ads in the main screen almost never appear. Each call to loadAds fires a new request and then checks isLoaded straight away. Because loading is asynchronous, the fresh request can throw away an ad that was already ready. Separately, the two banner views are never destroyed when the activity goes away, so they can keep the destroyed activity alive. Ready interstitials should actually be shown, and the banners should not outlive the screen.

In MainActivity, loadAds builds an AdRequest, calls interstitialAds.loadAd, and only then checks isLoaded before calling show. loadAd completes asynchronously, so the check usually sees whatever state the previous request left. On top of that, a new loadAd can replace an ad that had already finished loading, so ready ads get discarded. The fix I want is to invert the order. If isLoaded is true, show the ad. Otherwise request one, so the next call has something ready. I'm not adding an AdListener that shows the ad on load, because that would pop an interstitial at an arbitrary later moment rather than at the call site.

The banners mAdView and mAdView1 are locals in onCreate, so onDestroy can't reach them. I'll promote them to fields and call destroy on both in onDestroy, next to the existing list.setAdapter(null) and before super.onDestroy. onCreate assigns them before anything else could destroy the activity, so null fields shouldn't be an issue, though that still needs a look if creation can bail out early.

The Webview activity has the same two problems, so it gets the same reordering, banner fields, and a new onDestroy that also destroys its webView.

A test should pin down three things:
- loadAd is not called when an ad is already loaded.
- show is called exactly in that case.
- Both banners are destroyed on teardown.